The feedback chip and text field content still draw on the old theme object, `theme.AppTheme`, and its flat text-style accessors. The rest of the app is moving to the dialog theme's `AppTheme`, which groups text styles under a typography set. This file should follow, so its text picks up the same body style as the other screens and the old theme can be retired.

`FeedbackContentLambda` imports `theme.AppTheme`. It passes `AppTheme.textStyle` to three `Text` calls: the placeholder, the counter and the chip label. Each call also sets its own color, fontSize and lineHeight. The other screens are switching their import to `app.dialog2.AppTheme`, and their styles come from `AppTheme.typography.body`, `.medium`, `.regular` and `.semiBold`. Once the import here changes, `AppTheme.textStyle` probably no longer resolves. I map it to `typography.body`, the closest general-purpose style and the one the feedback activity already uses.

The colors still come from `AppTheme.colors.placeholder`, `.counter` and `.chipText`. I need to check that the new theme exposes those same color names; otherwise this file won't compile. `DrawableImage` is imported separately from `theme` and stays as it is. Each call sets its own fontSize and lineHeight on top of the style, so those should still apply. A screenshot test of the feedback field and chip should confirm that the text looks the same apart from any intended font-family change.